When a "series" request fails to load, the failure is not written to the event log in a way that says which series failed, so support cannot tell what went wrong. The error should be logged with the content id and the cause, and should still travel down the stream to the existing error handler. The presenter also needs to build cleanly now that surrounding code uses plain RxJava 3 types instead of the old reactive wrappers.

Today the series branch wraps the item's load() in toV3Completable and attaches doOnError(new SeriesRequestTask(request, 0)). What that task does with the error is unclear from its name, and nothing in this branch puts the content id into the log. I want an explicit logError call at tag "k" with the message "Failed to load series {}: {}", passing request.contentId and the throwable. doOnError only observes, so the error still propagates through the concat to the subscriber's error callback, the same path used when an unsupported content type becomes a stream error. I prefer an inline lambda over another numbered task object because the action is one line and is easier to read where it sits.

In the concat, the deferred source ahead of RecordingTabSelector is built with WatchTask(this, 1). I am switching it to DalnoVikSource(this, 1), probably to match the DalnoVikItem loaded in the series branch. That class still needs a check that it acts as a supplier for Observable.defer. Because the array is a raw ObservableSource array, passing Functions.identity() to concatMapEager probably fails to infer the generics under RxJava 3. A cast to the raw io.reactivex.rxjava3.functions.Function solves that without restructuring the array. Both buffer sizes stay at Flowable.bufferSize().

A test should pin down two things. A failing series load must log once with the content id. The same error must still reach the subscriber's error callback and must not be swallowed.